Across the Compose screen code, modifier values are typed as `p11` in some places and `UiModifier` in others, even though they are the same kind of value returned by helpers like `LayoutHelpers.a0` and `ModifierHelpers.C`. The unclear name makes the layout code hard to read and hard to match against Compose concepts. Modifier-typed locals, fields, parameters and casts should all use one readable `Modifier` type, with no change to how screens are laid out.

In the two screen cases in `ComposeScreens`, the padded modifier from `LayoutHelpers.a0(modifier, 20.0f, 20.0f)` and the materialized one from `ModifierHelpers.C(composer, padded)` are typed as `p11`. That name says nothing. Neighbouring classes have the same problem: `RunStatusContent` and `ScreenContentLambda` use `p11`, and `UiKit` uses a separate `UiModifier` for the same role. Since the values flow straight into `Updater` calls and modifier helpers, they are all probably one type under different names. The fix is to use `Modifier` everywhere as the single name.

I could add a wrapper type or keep `UiModifier` as an alias, but that would still leave two names for one concept. Renaming the declarations leaves the call order and arguments alone. That matters here because the comment says case 26 repeats the Z-through-q(true) sequence and the two must stay in step. I update both cases the same way so they stay identical apart from their text.

Other places need to follow: `ScreenContentLambda` constructors and casts of `fields3`, `UiKit.padding` and the button helpers' signatures, and `RunStatusContent` locals. Other call sites that still name `p11` or `UiModifier` need a look so everything compiles against one type. Behaviour shouldn't change at all. A test, or just a build plus a render of these screens, should confirm that padding of 20 and the column policy still produce the same layout tree.